The phone-change screen still calls unclear helpers (m(), tag, r(), b0()) and an older window helper to set up its progress dialog, status bar and result dialog. The other account screens are moving to the standard fragment-manager calls and a shared status-bar setup. This screen should match them so it is readable and consistent. Its behaviour must not change: the result dialog still appears only once, and only while the screen is resumed.

Right now initView builds progressHelper from m() and tag and calls WindowHelper.setup(getWindow()). The result-dialog method shows errorDialog only when !errorDialog.r() && resumed, and then calls b0(m(), tag). Those names are unclear. From the way they are used, m() is probably the support fragment manager, r() the "already added" check and b0 the show call. I'll spell them out as getSupportFragmentManager(), isAdded() and show(..., className). I'll also replace the window call with StatusBarUtil.setupStatusBar(getWindow()).

I'm doing this rather than keeping or renaming the short wrappers because LoginActivity, ModifyMailActivity and ModifyPasswordActivity get the same treatment. All four screens should read identically. RecognizerHelper takes a FragmentManager and a tag string, so passing the manager and className fits its constructor. I still need to confirm that className is available from BaseActivity for this screen. The resumed guard, icon choice, button flags and the optional holder listener stay exactly as they are. LocaleHelper remains imported.

A test should pin down three things. The dialog is shown under the className tag when it is not added and the screen is resumed. It is skipped when it is already added or the screen is not resumed. initView still sets up the status bar and enables tvGetVcode only when tvUserId has text.